A game's welfare lucky draw, opened with a game's app key, name and credit, has no test coverage, unlike the points lucky draw and its records. The activity behind it also needs to build against the current lucky draw binding. I want it to open and show the per-draw cost, and a single draw should spend the game's welfare points and report the prize. When the balance is too low, the user should be told so and be able to reach that game's tasks without losing any points.

The test class covers only the points lucky draw and its record paging. LuckyDrawActivity, the game's welfare draw, reads game_app_key, game_app_name and game_app_credit through @Autowired. It still refers to ActivityLuckyDrawBinding, ViewModelFactory and the launchRequest-style extensions, and it assigns dataBinding.amount directly. The binding is now LuckyDrawBinding, whose amount field is protected, so the activity probably needs to call setAmount instead. It also needs to switch to the view model factory and request/app-bar helpers the project currently provides. I'll bring the activity in line with those before writing tests, since a test that cannot open the screen proves nothing.

For the tests I'll drive the real activity against the stub server rather than unit-testing the view model. That lets me check the user-visible text and the server-side balance together. I seed welfarePoints for g1001 in TaskEndpoints' per-user state, open the activity with the three extras and wait for "消耗5福利点". Keeping the returned map lets each test read the balance the server holds.

For the happy path I start with 20 points and also wait for "消耗50福利点". Then I tap "抽奖一次" and wait for "抽奖结果". One draw costs 5, so the remaining balance minus 15 gives the prize. I check that "恭喜获得…福利点" shows that same number and that it is one of 1, 2, 3, 4, 5, 8, 10 or 20. I can't pin a single prize because the draw is random. For the shortfall path I seed 2 points, tap draw and expect "福利点不足". Tapping "赚取福利点" must reach the game's task list, which shows "每日访问福利商城", and the balance must still be 2, so a refused draw spends nothing.